The user profile screen no longer builds because it still imports and calls the grid spacing decoration from the common UI view package. Its two staggered grids, the posts grid and the faces grid, both use that decoration. The other callers across the app are being moved onto the current common UI classes. This screen needs to follow so it compiles again and its grids keep the same default spacing between cells for the given column count.

Right now UserMainActivity imports GridDividerDecoration from com.alibaba.rainbow.commonui.view. It calls GridDividerDecoration.createDefault(UserMainActivity.this, SPAN_COUNT) in two places. The first is the RecyclerView set up with GridUserMainAdapter. The second is the one set up with GridUserMainFaceAdapter. Both use a StaggeredGridLayoutManager with SPAN_COUNT columns laid out vertically. The other files moving alongside show the same kind of cleanup: removed dialog and utility classes are being swapped for what commonui provides now, such as CommonAlertDialog.Builder and MultiOptionsDialog. So this screen probably broke for the same reason.

The narrowest fix is to point both calls at DividerItemDecoration in the same package, using the same createDefault(context, spanCount) factory. That keeps each call site to a single-token change. I could write a small local decoration or switch to androidx's DividerItemDecoration, but the androidx one takes an orientation rather than a span count. It also only draws lines, with no spacing between grid cells, so it would change the layout. I still need to check that the commonui DividerItemDecoration really exposes createDefault with a Context and an int. I also need to check that it handles span-aware offsets when used with a staggered layout manager.

A search for any other GridDividerDecoration usages should follow so nothing else fails to build. For testing, the main thing is that the screen compiles. After that, open a user profile, switch between the two grids, and confirm the cell spacing, especially at the outer edges and across full-span items, looks the same as before.